The arrival-alert test for guidance to a place only proves that a share starts. It never checks what a driver actually sees on a phone. In portrait, the alert sheet should read from top to bottom: its title, the phone number, when to send, then its button. An empty number should be refused. Choosing "지금" should send the drive by SMS to the typed number, and the server's share record should show it as sent to that number. This is issue 58 item 3. Without these checks, a broken layout or a missing SMS goes unnoticed.

Today `arrivalAlertSharesThenShowsTheSharePage` runs in the default configuration. It uses `performClick` on the arrive-alert icon and on the sheet's `ok` button. It types both the car number and the phone number, clicks `ok` twice, and waits only for `LocationShareManager.isSharing()`. That proves a share starts, but nothing more. A click from code fires even when the button is covered or pushed off screen. The test never looks at where the fields sit, never tries an empty number, and never checks where the alert goes. Issue 58 item 3 is about exactly those things on the phone.

So I pin the test to `MapLongPressTest.PORTRAIT`. Every press but the last becomes `NaviJoinsTest.touchAt`, so a control must be reachable to respond; I still need to confirm that helper dispatches a real touch at the view's position. For order I use `NaviJoinsTest.readsTopDown`. On the first step, `alert_title`, `phone_input` and `radioGroup` must lie above `ok`. On the car step, `phone_input` and `car_num_input` must lie above `ok`. I would rather reuse these helpers than hand-compare coordinates here, so the portrait checks stay consistent with the other navigation tests.

The refusal is an edge case worth pinning. Touching `ok` with no number must leave the dialog showing, with `top2_time_set` still shown. That proves the sheet did not move on to the car step. Only then do I touch the phone field, type "01012345678", and touch `list1`, the "지금" choice. For the car number, I write "12가3456" into `sharedPrefs` under `arriveAlertCarNum` before opening the sheet, the way an earlier alert would have kept it. The car step then probably arrives already filled, and the test no longer types into `car_num_input`. If the sheet doesn't read that key, the second `ok` will likely stall and the test will fail loudly, which is what I want.

To see the SMS, I drain `shadowOf(activity).getNextStartedActivity()` inside `waitFor`. Other activities may start along the way, so I keep the first intent whose action is `ACTION_SENDTO` and skip the rest. Then I assert its data string is "smsto:01012345678". Waiting only on `isSharing` would miss a share that starts but never reaches the number.

The server side needs its own check. I build the stub server's share URL from `StubServer.startForApp().baseUrl()` and `share.getEventKey()`. I wait until `CoreServicesTest.read` of it contains `"sent":true`, then assert it carries `"phone_number":"01012345678"`. This ties the share to the number the driver typed. I need to confirm the stub actually records those fields under that key. After that, the original tail stays as it is: clicking the icon again opens the arrive-alert fragment.

Other tests open the debug screen and each set the signing certificate on the package manager by hand. That setup is moving into the runner's `DeviceLifecycle`, so every test gets it the way a device would. This test doesn't touch it directly. The imports grow by `assertTrue`, `Intent` and `View`.